The status-polling tests for J78 (GPSService ticks) and J21 (OfferRide's status poll, the ride dialog and the notifications) are harder to read than they should be. Each test fetches the application again and repeats the loop that drains started activities. The setup helper takes a driver-mode flag that every caller sets to true. A one-line wrapper hides the reply JSON. There is also a separate malformed-reply test outside this focus. I want the file trimmed to the poll behaviour itself, so that a failure is quick to read, while every assertion about dialogs, notifications and the broadcast fallback stays as strict as now.

Right now the setup helper driverOnOfferRide takes a boolean that it writes into loginPrefs as "saveMode". The ticking test, the dialog test and the status-table test all pass true. No test exercises passenger mode, so the parameter adds noise and suggests coverage the file does not have. I'll drop the parameter and have the helper write true directly. That keeps the stored preference exactly as every caller had it.

The repetition is mostly about the application. driverPollOpensTheRideDialogAndNotifies and statusDecidesDialogAndNotification each call RuntimeEnvironment.getApplication() themselves, and then call shadowOf(app).getNextStartedActivity() in several places: to drain earlier starts, to wait for the dialog, and to check that nothing was started. Holding the application in an instance field and wrapping that call in a small private method makes each of those places short and identical. I'm choosing a helper over clearNextStartedActivities here. The drain loops read the same way as the existence checks, and the waitFor lambda in the dialog test has to consume the intent it finds, not only peek at it. Keeping a single method for both uses means they cannot drift apart.

The replyStatus wrapper only builds a one-row data array around row(status, "33.6") and hands it to reply. It is called from two places. Inlining the JSON makes it clear at the call site that the reply has exactly one row, and that the last row's status is what decides the outcome. So I'll rename the table test to lastRowStatusDecidesDialogAndNotification. I also need to fix the table comment. The expected text is what sits between "KarPool / " and the "@Copy Right Sample Apps 2025!" suffix, so describing it as coming before "@Copy..." is more accurate. The comment about the dialog already on top moves next to the assertNull it explains.

The edge cases in the table must survive unchanged. A repeated "Inprocess" still opens the dialog but posts no new notification. "Booked" notifies without a dialog. "request" posts an empty message. "response" opens the dialog with no notification. In the final case the running-task list is faked so that TransparentDialogActivity is on top. No activity may start then, and the last broadcast must be ACTION_UPDATE_ACTIVITY. Before each case the notifications have to be cancelled and earlier starts drained, or one case would leak into the next.

badRepliesAreToasted checks the "Exception-test-" toast for a reply with no data. It also checks the " --- ... " toast and a one-row dialog when a second row has a bad latitude. That is error handling in the reply parser, not the poll-to-dialog flow this file is about, so I'm taking it out to keep the file focused. I still need to check whether that toast behaviour is asserted anywhere else. If it isn't, it should get a home in a parser-focused test rather than vanish. Switching to wildcard imports for org.junit.Assert, android.app and android.content also clears out the long import list now that assertTrue is no longer used.

The other tests stay as they were: the service tick test that sets updateIntervalMs to 50 and drives GPSService, and the @After hook that restores the interval to 20000. The tests should still confirm that the "Fetching..." toast appears on the local broadcast. They should confirm that the dialog intent targets TransparentDialogActivity and carries the followed pickup in its last row, and that each status produces exactly the tabled dialog and notification outcome.